Our drawImage calls pass bare numbers like 17, 20, 3 and 6 as anchors. Nobody can tell where an image lands without working out the bit values by hand, and in LuckyShop comments have grown up just to explain them. We want every anchor in the drawing code written so a reader can see the placement at a glance. What gets drawn on screen must not change at all.

In Animator.draw, the TempImage call uses anchor 17. That decodes to Graphics.TOP (16) plus Graphics.HCENTER (1), so the image is centred horizontally on xpos and its top sits at ypos. The bKayan strip and the ball calls use 20, which is TOP (16) plus LEFT (4). I am replacing each number with the OR of its named constants: TOP | HCENTER and TOP | LEFT. The bits are the same values, so the pixels should not move. Nothing else in the method changes: the clip arithmetic with div, the second-copy check using right and left, the frame reset, and the clip restore.

The same cleanup applies to the files changed alongside this one. LastTen uses 20 throughout, which becomes TOP | LEFT. In LuckyShop, 3 becomes VCENTER | HCENTER and 6 becomes VCENTER | LEFT, and the comments there that decoded those numbers can go. I am using the Graphics constants rather than private named ints, because the platform already defines them and readers will recognise them. Other classes probably still have numeric anchors that need a search. Since behaviour stays the same, there is little to test. A screenshot comparison of the roulette strip, the hot and cold number labels, and the shop item would confirm that nothing shifted.